The gallery-editing dialog listeners, along with other callers, send their "finish all activity" local broadcasts through the in-house LocalBroadcastHelper wrapper. I want them on the standard AndroidX local broadcast API, so the codebase relies on one maintained mechanism and no longer depends on that wrapper.

In FreeTimeLimitGalleryClickListener, when the preview still has an activity, the click handler builds an intent with action "com.evmerel.theme.from.album.finish.all.activity". It sends it through LocalBroadcastHelper.getInstance(ThemeApp.getInstance()) and then goes on to launch the gallery package. The call sites already match the shape getInstance(context).sendBroadcast(intent), so switching to LocalBroadcastManager only means changing the import and the class name here. Nothing about the action string, the application context or the gallery launch logic changes.

The catch is that sender and receivers must share one broadcast instance. If any receiver, such as the one in ResTryUseReceiverManager, still registers through the old helper, these finish-all broadcasts would silently stop arriving. So every sibling listener and every registration has to move together. I probably still need to search the rest of the project for leftover LocalBroadcastHelper uses. A test should confirm that a receiver registered on LocalBroadcastManager for this action gets the intent when the dialog item is clicked with an attached activity.